The update click handler in UpdateActionListener holds the APK download address in a local called `str`, which tells a reader nothing. Other handlers across the app have the same generic names. Give these locals names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the click path of UpdateActionListener, when `appUpdateFragment.installer` is non-null, the code reads `appUpdateFragment.apkUrl` into a local named `str`. It asserts that value with `Intrinsics.checkNotNull`, then passes it to a `DownloadTask` launched on a Main-dispatcher scope through `Launcher.launch`. The name hides the fact that the value is the download URL. I will rename it to `url`, which matches the parameter name used in `MessageDialog.loadImage` for the same kind of value.

This is a rename only. I am not folding the field read into the constructor call, because keeping the separate local keeps the null check next to the value it guards. The null assertion, the installer guard, the scope, the null second argument and the trailing 3 all stay the same. The same pass renames `valueOf`, `exc`, `obj` and `createBitmap` in the sibling files. The `"e"` and `"$mainViewModel$delegate"` labels in the checkNotNull calls stay as they are. No new test is needed. The existing update-download behaviour should simply still pass.